On devices that lack either a Wi‑Fi or a mobile radio, the network-change receiver reports a network failure even when the other connection is up. A Wi‑Fi-only tablet, for example, always looks offline. The availability helper also treats a network as usable when it is merely available but not yet connected. Both checks should report success only when a connection actually exists.

Today `NetworkChangedReceiver` asks `ConnectivityManager` for both the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo`. If either comes back null, it falls straight into the else branch and calls `onNetFail()`. The existing comment even admits this. A device with no telephony radio gets a null mobile info, so it can never report success. Separately, the helper that reads `getActiveNetworkInfo()` returns `isAvailable()`. That can be true while the interface is still connecting or has no connectivity, so it overstates readiness.

I keep the both-non-null branch as it is and add a middle case before the final else. If either info is non-null and connected, call `onNetSuccess()`. The null checks go inline so the missing type simply counts as not connected. Only when neither is connected does it report failure. I also switch the helper to `isConnected()` and update the comment.

Tests should cover:
- wifi null with mobile connected, and the reverse
- both null
- one non-null but disconnected
- an active network that is available but not connected, which should now return false.

Callers relying on the old looser result probably need a look.